The DAOs compute day boundaries in several different ways. Some go through DateUtil, some use getTimestamp or DateExt, and some use the timestamp extension. The per-meal DAO should use the shared top-level day-bound helpers like the other DAOs, so there is one consistent style and the DateUtil object can eventually be retired.

Right now PerMealDao.observeDaysBack gets its bounds from DateUtil.dayStart(daysBack) and DateUtil.dayEnd(daysBack). It converts each with the timestamp extension and passes both to observeBetween. The other DAOs are being moved to top-level dayStart and dayEnd functions in the dateutil package, so this file should follow. I replace the DateUtil import with imports of dayStart and dayEnd, keep the timestamp import, and call them directly. Nothing else in the file seems to use DateUtil, but I'll check that before dropping the import.

The behaviour has to stay exactly the same. The same daysBack goes in, and the same start and end timestamps go to observeBetween, which here uses fromToInclusive. I'm not changing the bounds at all. The hydration DAO adds +1 to the end bound, and this DAO should not pick that up.

A test should check that observeDaysBack(0) and a positive daysBack still return the meals at both the day start and the day end. It should also check that meals just outside either bound are excluded.